In the Missingimage game screen, the video ad callbacks never show their toast messages. They bail out at once because the `activity` field is null. Players should see these ad notices once the screen is up, the same as on the other game screens.

The ad callbacks in Missingimage, `videoAdCachingCompleted` among them, check `activity` and return early while it is null. Nothing in `onCreate` assigns that field. So, unless some other code sets it, which I still need to check, the toasts never appear. Findshadow has the same pattern, with a comment saying the field is never assigned there. I'll fix both the same way, and the other screens that share this pattern probably need it too. I prefer assigning `activity = this` at the top of `onCreate`, right after `super.onCreate`, over removing the null guard. The guard still protects against callbacks that arrive before the screen exists.

The doc comment above the callbacks should then say that `onCreate` is what sets the field. One edge case remains: a callback that fires after the activity is destroyed would still see a non-null reference. I'm leaving that behaviour as it is for now. A test should start the activity, fire a caching callback, and confirm that the toast runs.